The main screen fragment keeps the cart item count in a public static field named `m`, and the badge view that displays it in a field named `mm`. Other screens, such as the home activity that mirrors the badge in its action bar, read `FragmentMainScreen.m` directly. The names say nothing about what they hold, and one-letter statics shared across classes are easy to misread or clobber. The fields should get descriptive names that make clear which holds the count string and which holds the badge view. Cart behaviour must not change.

The fragment has a public static String `m` holding the number of cart rows as text. It is set to the cursor count when the cart has rows and to "0" otherwise. It is also refreshed in `onResume` when the cursor count is above zero. Next to it is a public static TextView `mm`, bound to `R.id.fragiecart`, the badge. It is shown with the count when `m` isn't "0" and hidden otherwise. The same show-or-hide logic runs in several places: once during view setup, in a sub-branch that sets `AppConstants.isCh`, in the path that sets `methodsss` to "empty", and in `onResume`.

The problem is only readability. Readers must trace every assignment to learn that `m` is a count and `mm` a view. The confusion grows because the log lines also mention `BaseActivity.m`, a different static with the same name. I'll rename `m` to `cartCount` and `mm` to `cartCountView`. The pairing then shows the relationship: one is the value and the other is where it is displayed.

I considered going further. I could make the count private with an accessor, or stop storing it as a String and read it from the cursor on demand. That would touch every caller's logic and risk behaviour changes. The aim here is a pure rename, so I'll keep the fields public, static and String-typed. Behaviour stays identical, including the `equals("0")` comparisons. I'm also leaving `BaseActivity.m` alone. It belongs to another class, and the log statements that print it stay as they are.

Since the fields are public static, every outside reference must move too. The home activity reads `FragmentMainScreen.m` inside a try block to set `mCartt`, and I'll point that at `FragmentMainScreen.cartCount`. I still need to search the whole project for any other `FragmentMainScreen.m` or `FragmentMainScreen.mm` uses, such as adapters or detail screens that update the badge after adding an item. A missed reference would fail to compile, which is at least loud. Any reflective or string-based access would not fail to compile, but that seems unlikely.

One edge case is worth noting even though I'm not fixing it. `cartCount` is only assigned in this fragment's setup and in `onResume`. If the home activity reads it before the fragment has run, the static is null, and `equals` throws inside that try block. The rename keeps this exactly as it is, because the initialisation points don't move. The log text "cart nimber ?" also stays as is; only the variable it prints changes.

There is no real logic to test, so verification is mostly compilation plus a quick behavioural check. An empty cart should hide the badge on the main screen and in the home activity. After adding an item and resuming, the badge should become visible showing the cursor count. In the branch where the cart has rows, `AppConstants.isCh` should still become "1" with both `mconly` and the badge visible. When it is empty, `isCh` should be "0" and both should be hidden. Checking those states before and after the rename confirms nothing shifted.